Logging across the ad SDK is split among several logging facades. The rewarded-ad adapter for the Mads network writes through its own logger, while the renderer, the base ad class, the initializer and the loader manager each use yet another one. The result is inconsistent log output that is hard to filter, and a set of duplicate helpers to maintain. This adapter should route all of its diagnostic messages through the single shared SDK logger that the rest of the code is moving to. The messages it logs, and the adapter's behaviour, should stay exactly as they are.

MadsRewardedAd imports AdLog from sow.log and calls AdLog.log(TAG, ...) in several places: each callback of the RewardedAdListener it attaches to mRewardedLoader (loaded, load failed, shown, show error, clicked, closed, user earned reward), after mRewardedLoader.load() in innerLoad, and at the start of show(). Each call only records a tagged string. The real work happens next to it, such as onAdLoaded with a FullScreenAdWrapper, onAdLoadError, or notifyAdAction with the matching IAdListener.AdAction.

The SDK is being consolidated onto sow.log.Logger. SANNativeAdRenderer, SANAd, SdkInitializer and BaseAdLoaderManager are moving to it from sdk.log.AdLog, sow.log.SdkLog and sow.log.DebugLog. If this adapter stays on sow.log.AdLog, it remains one of the last users of a facade that is probably on its way out. It would also keep logging under a different channel from everything else.

The approach is a one-for-one replacement. I switch the import to sow.log.Logger and change each AdLog.log(TAG, msg) call to Logger.log(TAG, msg), using the same tag and the same message text. Elsewhere Logger offers d, i, w and info, and I could take this chance to give each line a level, for example w for the failure callbacks. I'm not going to do that here: it would change what shows up at a given log level and would mix a behaviour change into a mechanical migration. Logger.log with a tag argument is used at the SdkInitializer call sites only with a single argument, so I still need to check that a two-argument log(String, String) overload exists on Logger before relying on it.

No control flow changes. The reward callback still reports AD_ACTION_COMPLETE. show() still does nothing when isAdReady() is false. The string concatenations still evaluate adError.getErrorMessage() and isAdReady() exactly as they did, so any side effects stay put. The only thing that could break is compilation, if the overload is missing. I also need to check that nothing else in this class or in BaseMadsAd still refers to AdLog. Other adapters and files probably need the same treatment, but I'm not assuming which ones.

For tests, a unit test of MadsRewardedAd with a fake RewardedLoader should fire each listener callback. It should then assert that the matching action is notified: impression, impression error, clicked, closed, complete, plus load success and failure. That pins the behaviour so the logging swap cannot disturb it. A compile check is not enough to confirm that the old facade import is gone.